When the transaction-id call comes back with result code "0404" or "0400", it is logged and reported as an unexpected error. These two codes should not be treated that way. They should take the same path as a response with no result code. Then callers and logs stop flagging them as unexpected failures.

Right now, when `respResultCode` is non-null, only "0" counts as success: it reads the trans id and bank account number. Every other code logs "result_code unexpected" and sets `UNEXPECTED_ERROR`. That includes "0404" and "0400". I could give each code its own else-if branch, but that probably needs a new `GetTransIdResult.ResultCode` value and more wiring. The simpler route is to leave these two codes out of the outer non-null guard, so they fall through to whatever the null-result branch already does. I still need to check what that branch sets, so the outcome for callers is sensible. The raw code is still stored through `setResponseResultCode` before the check, so callers can still tell which code came back.

Matching is exact string equality. A variant such as "404" still counts as unexpected. The comment on the error branch should now say "every other" code. Tests should check four things. "0404" and "0400" do not produce `UNEXPECTED_ERROR` and leave the trans id unset. "0" still succeeds. Some other code still maps to `UNEXPECTED_ERROR`. The response result code is recorded in all cases.